In Tab3Fragment, the field bound to the top bar view (R.id.topbar) is named tapBar, which is a typo. That makes it harder to find and read next to the view it binds. It should be called topBar, matching the view id and what it is. Behaviour should not change.

Tab3Fragment binds its QMUITopBarLayout with @BindView(R.id.topbar) into a field named tapBar. initTabs then calls tapBar.setTitle("乐器库"). The name is just a misspelling of "top". It does not match the id or the type, so anyone searching for the top bar field can miss it. I'll rename the field to topBar and update its one use in initTabs. The id, the type and the title string all stay the same.

The view binding class, Tab3Fragment_ViewBinding, assigns target.tapBar directly and uses the field name in its "field 'tapBar'" error text. It has to be changed to target.topBar, or it will not compile. Regenerating it from the annotation processor does the same. Other places that might read tapBar, such as subclasses or other classes in the package, still need a search before I finish. No new test is needed. A build, plus opening the tab to confirm the title still shows, pins down that the binding still resolves.